The feedback web screen's content area still uses the old web view wiring, and it no longer matches the rest of the web flow. It reports URL changes and link clicks as plain strings or navigation events. It never reports page title changes. It has no way to say that a document could not be opened in any app. Web flow URL handling and cancel checks don't take web flow updates. The content should work with the web flow navigator, plug into the screen's scaffold as an ordinary composable content slot, and reload the page when the user taps retry on the error state.

Today WebComponentContent is the scaffold's content and implements ComposableFunction3 over PaddingValues, Composer and Int. Its invoke takes the composer and a changed mask from whoever calls it. It remembers a coroutine scope and builds a WebNavigator from it, rebuilding the navigator whenever the scope changes. It then calls WebViewComponent, passing the composer by hand along with two opaque integer masks, 805306368 and 64. It draws an overlay that depends on uiState.screenStatus. The Idle branch calls i0.j_2.a with the composer and 6; I can't tell what that name means. The error branch builds its retry action as NavigatorCallback(navigator, 1), and what the 1 selects is also unclear.

The callbacks don't fit the web flow anymore. WebFlowScreen already creates title-changed, URL-changed, PDF-download, web-flow-handle-URL and should-cancel-user-action references. showFeedbackLayout is being reshaped to take state, client, onTitleChange, onUrlChange, onDownloadPdf, onOpenError, onHandleUrl, shouldCancelUserAction and handleBack, and it passes these into WebComponentContent. So the constructor has to accept onTitleChanged, onUrlChange, onPdfDownload, onOpenBrowserError, onWebFlowHandleUrl and shouldCancelUserAction, with the last two typed on WebFlowUpdate. The navigator has to become AppieWebViewNavigator, because that is the type WebViewComponent will drive. The view model needs an entry point for the browser-open error that posts ScreenEvent.GenericLoadingError, so WebFlowScreen can hold a plain lambda to it.

I could keep the ComposableFunction3 shape and carry on threading the composer and masks by hand. That ties every call site to mask values nobody can read, and it breaks each time a callee's parameter list changes. WebViewComponent is already changing. Instead I'll make invoke a @Composable operator that takes only the padding. It reads the composer from currentComposer and starts with a changed value of 0. The existing mask logic already recomputes the padding-changed bits when the caller leaves them unset, so with 0 it simply always compares the padding. That may skip less often, but it stays correct. The inner calls also become plain composable calls: WebViewComponent with no composer or masks, LoadingIndicator(), ProgressIndicator with its three arguments, and Box(Modifier) for Idle.

For retry, the remembered callback becomes a lambda that calls navigator.reload(). It stays keyed on navigatorChanged, so a rebuilt navigator never leaves a retry pointing at the old instance. The per-status group keys such as -567006565 and -567004496 stay as they are, so switching status still replaces the overlay subtree. The visibility callback and its remembered slot stay as they are. That matters because showFeedbackLayout relies on that state to choose between NavigationBack and NavigationBackButton.

Other places need to move in step. showFeedbackLayout's content lambda has to call the new invoke with the padding. WebFlowScreen swaps BrowserActionReference for a lambda that calls the view model. showViewModelScreen now passes navigationHost and onBack. LoadingIndicatorHolder should show the real LoadingIndicator. I still need to check the WebViewComponent signature to confirm the argument order: title, URL, PDF, browser error, handle URL, cancel check, visibility, close, navigator.

Tests should cover each status. Idle draws only the empty box over the web view. Loading shows the loading indicator. Error shows ProgressIndicator, and tapping retry calls reload on the current navigator, including after the scope and navigator have been rebuilt. Tests should also confirm that a title change reaches onTitleChanged, and that a true result from shouldCancelUserAction blocks the action. Finally, a browser-open error should move the screen to the generic loading error state.